When two web views start continuous location updates, stopping updates for one of them removes the wrong listener. The first page keeps getting location callbacks and the second page's updates stop instead. Each web view should be able to stop only its own continuous location updates, whatever other pages are doing. Otherwise pages leak listeners, keep the GPS running, and lose updates they never asked to stop.

Today every call creates a fresh VSLocationManager as tempHelper, but it is also stored in this handler's own helper field. For a successful startUpdateLocation, the handler then registers itself, `this`, in locationJSBMaps under the web view. The handler is probably shared across pages. If so, every map entry points at the same object, and its helper is whatever the latest call created, even a one-shot request or a failed start. A later stopUpdateLocation for web view A then removes the most recent helper's listener, not A's. I plan to stop touching the shared helper field. At registration time I will put a new LocationJSB (same justOnce and jsbName) into the map, with its helper set to tempHelper. I could map web view to helper directly, but stopUpdateLocation probably reads the entry's helper, so keeping the LocationJSB value type should leave that code alone. That still needs a check.

Failed or disabled-provider starts still never reach the map, so they cannot overwrite a running session. I also need to double-check getLocationJSBResult. Its flag goes to false here, which is also the flag the disabled-provider path reports. Pages that read that flag should be checked before relying on it. A test should start updates on two web views, stop one, and confirm that only that view's listener is removed while the other keeps receiving locations.